The address book and the address form use their own chain names, TRC20, ERC20 and BEP20, but the server identifies chains by its coin codes, such as "trx" and "eth". An address that the server returns with chain "trx" is not recognised, so its network label does not show. A new address is saved with a chain value the server does not use. The app should read and write chains by the server's codes throughout, including the labels it shows and the validation it applies, so that addresses round-trip correctly between the app and the server.

Today the address-book tests seed rows with "chain" set to "TRC20" or "ERC20" and expect the list to show the chain_trc20 label. The add-address test expects the stored row to carry "TRC20". All of this follows the ChainType enum, whose members BTC, TRC20, ERC20, BEP20, XRP and TON name three chains after token standards. The server's currency lists (CoinLists.coinCodes) use chain codes instead, so real data coming back as "trx" or "eth" does not map to any member, and whatever the form sends does not match what the server expects.

The root of the problem is that the app has a second vocabulary for chains. I could keep the token-standard names and add a translation table at the network boundary. But the enum is already used as the wire value for the address rows, and a table would leave two names for every chain, which can drift apart. So I am renaming the members to the server's codes: TRX, ETH and BSC in place of TRC20, ERC20 and BEP20, with BTC, XRP and TON unchanged. I am leaving a comment that records which token standard each code stands for. AddressValidator keeps the same regexes and only switches to the new member names: Tron stays on the T-prefixed base58 pattern, and ETH and BSC share the 0x hex pattern.

The server sends lowercase codes while the enum members are uppercase. The conversion between a row's "chain" string and ChainType therefore has to be case-insensitive when reading and has to write lowercase, and I still need to check where that conversion lives. The user-facing labels follow the rename, so chain_trc20 becomes chain_trx. The other chain label resources probably need the same treatment, and I have to check every reference to them. The deposit flow also takes its networks from the stored currency list. There, loadDepositInfo stops picking the first depositable network itself and leaves that to the screen's network choice, which lists the networks, selects the first and loads its address.

In this test class, every seeded row and every expectation moves to the server codes. The edit test seeds "trx" and asserts the list shows both the name "Cold wallet" and the chain_trx label. The search test seeds one "trx" address and one "eth" address. The add-address test asserts that the saved "Exchange out" row carries "trx" along with the expected Tron address.

These tests together pin down the full round trip. A server code must turn into the right enum member and label on display. Filtering by chain must still work with lowercase codes. The form must write the server's code back, not the old token-standard name.